The settings screen no longer builds against the current shared code. The base activity, the bottom and size-selector dialogs, the composite size settings, the settings row callback and the error reporting helpers have all moved to new signatures, and this screen still uses the old ones. Logging also goes through an unclear helper instead of the logging library the rest of the app uses. Please update the settings screen so it compiles and behaves as before. The resolution picker, the support dialog, the store link with its error toast and fullscreen mode should all keep working.

The settings screen calls the old APIs in several places. The composite size row's callback uses `this` as the row view and passes it to `showResolutionPicker`. The support dialog and the size selector are configured by assigning `tips`, `confirmText`, `cancelText`, `items`, `selectedIndex` and `onSelected`, and the selector is opened with `show()`. The size list is read from `compositeSizes`. A failure to open the store logs through `a_2.a` and reports through `ThrowableReporter.reportThrowable`. Fullscreen is a function override of `isFullscreen()`. Each of these breaks once the shared pieces change shape.

I fix each call site by following the new contracts rather than adding adapters. The row callback now receives the view as its parameter, so I use `it`. The dialog builders expose setters, which `PermissionHelper` already uses with `setTips` and `setConfirmText`. So I call `setTips`, `setConfirmText`, `setCancelText(null)`, `setItems`, `setSelectedIndex` and `setOnItemSelected`, and open the selector with `showDialog()`. The sizes come from `getCompositeSizes()`. For the error path I switch to `Timber.e(e)`, as `ContainerWebViewClient` does with `Timber.d`, and to the `report()` extension on the exception. `isFullscreen` becomes a property override with a getter that returns true. Bridging the old names in the shared code would only spread the inconsistency, so I don't.

The behaviour must stay the same. `defaultSelectedIndex` can still be -1 when the stored size isn't on offer, and the selector probably handles that as no selection; that still needs a check after the setter change. The selection handler still writes `CompositeSizeSettings.compositeSize` and casts the view to `SettingView` to relabel it. That cast depends on the callback receiving the row view, which is why the `it` parameter matters. The store failure still shows `R.string.score_no_store` before logging and reporting.

Other screens move to the same APIs at the same time, and the rest probably need a sweep for leftover references. A test should confirm that choosing a resolution updates both the stored size and the row label. It should also confirm that a store-launch failure shows the toast and reports the exception, that the support dialog has no cancel button, and that the screen runs fullscreen.